Rock has a method named setSize that does not size anything. It sets the rock drifting along its rotation at a given speed. Callers and the "Size is 2 or 3" comments mislead readers. The misnamed wrapper should go, and every caller should say plainly that it sets drift speed.

Right now Rock.setSize(int) only forwards to steerTowards(size). Its own Javadoc says it sets the rock drifting along its rotation at the given speed, within its maximum speed. So the name is the only thing wrong with it. A rename to something like setSpeed would still leave two names for one behavior. Deleting the wrapper and calling the inherited steerTowards directly removes the indirection. I'm assuming steerTowards is public on Sprite, since test code will call it too; that needs a check.

Every caller has to move over. That means the spawn code in World and the rock setup loop in GameScreen, where the "Size is 2 or 3" comments become "Drifts at speed 2 or 3". It also means WorldTest, which uses setSize(3) and setSize(2). Behavior does not change, so the existing assertions should hold as they are. Those are the 0.9 energy after a hit and the drifting rock leaving (800, 600). Any other setSize callers still need a search.